Two scene pieces misbehave. A path-following actor runs its first segment's full repeat count but every later segment only once, so a path of four 16-pixel steps right then four down ends at 16 pixels down instead of 64. Reaching the end of a path also overwrites the first game counter even when no counter was assigned. On the switch sprite, the "all claimed actors dead" condition fails when a claimed actor no longer exists, and the seconds-timer condition fires too early when the switch is activated again. All should behave correctly.

In Actor's path stepping, finishing a segment's repeats moves on to the next segment through setPathStep, but nothing reloads pathState[2], the repeat count, from FlyerData.sceneFrames for the new segment. The first segment gets its count at start, so only it repeats. When I advance to a segment, I'll load pathState[2] from that segment's entry too. The end-of-path bug is separate: restoreSlot is a plain int that defaults to 0, so a walker with no configured slot still writes restoreValue into counter 0. I'll default it to -1 to mean "none". I still need to check that the end-of-path code skips the write for -1 rather than indexing with it.

In SwitchSprite, the action-2 check calls Game.getActor(slot).hasFlag(256) for each claimed slot. An actor that has been removed comes back null, and that fails. A missing actor should count the same as a dead one, so I'll treat a null result as satisfied instead of changing what goes into slots. For action 4, timer is only cleared inside the test itself, not when the switch activates, so a second activation carries over the old count. Resetting timer in activate, before setAction, fixes that for every activation.

The path test should preset counters[0] to 5, give the walker more frames, and assert it ends at 200+64 and 300+64 with the counter still 5. The switch test should put a slot number with no live actor in slots and expect the trigger state. It should also run the 14-frame timer across two activations without touching timer directly, checking state 1 after 13 walks and 8 after the 14th in both rounds.